The station and discount models use field names that don't match what the fields hold. A station's map position sits in a field named for opening hours. Its "sells to everyone" flag sits in one named for the province. The update date is under municipality, and the province is under postal code. The latitude and longitude are named as province and municipality codes. A discount's percentage, cents and "percentage first" flag live under price, maxPrice and enabled. This misleads everyone who reads or edits the filtering, pricing and detail screens. Each field should be named for what it holds, with behaviour and saved data unchanged.

Today GasStationData reads each station from JSON in parseResponse. It puts the integer "latitude" and "longitude" into provinceCode and municipalityCode and the built GeoPoint into schedule. "province" goes into postalCode, "dateupdated" into municipality, and "public" into province. The rest of the class then reads these mismatched names. applyFilters checks `"P".equals(gasStation.province)` to decide public access and parses `gasStation.municipality` as the update date. updateDistances and the cheapest-point tracking use `schedule` as the location. findStation takes parameters called provinceCode and municipalityCode, even though its own javadoc says they are latitude and longitude in millionths of a degree. Discounts are worse. A comment has to explain that price holds the percentage, maxPrice the cents, and enabled the ordering.

The cause is naming, not logic. Every reader has to remember a private mapping, and a new caller could easily write `station.province` expecting a province name. The fix is to rename the fields on GasStation to latitudeE6, longitudeE6, location, province, dateUpdated and publicAccess. On the discount type (RouteSettings) the fields become percentage, cents and percentageBeforeCents. Then I update every use. Once the names say what the fields mean, the explanatory comment in the discount loader becomes redundant and can go.

I considered two lighter options. One is to keep the fields and add more comments, as the discount loader already does. That is exactly the habit that lets the confusion spread, because nothing stops the next caller from using the name at face value. The other is to add well-named getters over the old fields. That leaves two vocabularies side by side. These are plain public fields used directly across fragments, activities and tests, so a straight rename is simpler. The compiler will flag every place I miss.

The rename must not change behaviour. The JSON keys stay exactly as they are, both in parseResponse and in the discount save and load code ("percentage", "cents", "percentage_before_cents"). That keeps previously saved discounts and server responses compatible. findStation still compares the exact integers read from the response, so no floating-point comparison creeps in. The discount pricing order stays the same. When percentageBeforeCents is true, the percentage comes off first and then the cents. Otherwise the cents come first. The favourites check still relies on GeoPoint equality through contains, now against `location`.

Outside this class, several callers need the new names. StationListFragment passes latitude and longitude to showDetailFragment. GasStationDetailFragment builds the history request from them. GasStationDetailFragment2 shows the province, the public flag and the update date, and builds the navigation URI from the location. DiscountActivity stores the chosen station's location and reads and writes the three discount values from its edit view. Its comment calling location "the station's schedule value" needs correcting. StationRulesTest builds stations by assigning these fields directly. Other users of these fields probably exist elsewhere and still need a look, though the compiler will point them out.

For tests, the existing StationRulesTest should pass unchanged apart from the field names. Its filter test already covers the public-only rule, the max-age rule with an unparseable "?" date, the min and max prices, and the cheapest point. That pins down that publicAccess and dateUpdated carry the same meaning the old fields did. A discount round trip through save and load is also worth checking. It should confirm that the same JSON keys map to percentage, cents and percentageBeforeCents. It should also confirm that the 1.50 example with 10% and 5 cents still gives 1.30 with percentage first and 1.305 with cents first.